The Facebook module reaches past its base class into the GeneralModuleManager singleton to get the main activity. That ties it to the manager's instance API, which is being reworked so that the main activity, toasts and the operator ID are reached as static calls. Modules should get these only through what ModuleBase already offers, so that changes inside the manager do not spread into every module. While in this file, a few helpers that copy results into throwaway locals or use opaque names like i and j should be tidied, with no change in what they return.

Right now ModuleFacebook.onCreate sets both mActivity and context with GeneralModuleManager.getInstance().getMainActivity(). That is the only reason the file imports GeneralModuleManager. Elsewhere in the same class, getApplicationBitmapformID already calls the inherited static getMainActivity() from ModuleBase. So the module reaches the same activity two different ways, and one of them bypasses the base class.

The manager's accessors for the main activity, showToast and GetOperatorsID are becoming static. ModuleBase's wrappers will call GeneralModuleManager.getMainActivity(), GeneralModuleManager.showToast and GeneralModuleManager.GetOperatorsID directly. runOnGLThread still goes through getInstance(). I could simply rewrite the module's call to the new static form, but that would keep the module coupled to the manager. Calling the inherited getMainActivity() is cleaner, because ModuleBase is the one place that knows how the activity is obtained, and the import can then go away. The activity returned should be the same object as before, so onCreate behaves the same. If the activity is not yet set when onCreate runs, the result is whatever the manager returns either way. Any other module that calls the manager through getInstance() for these three accessors probably needs the same treatment; that still needs a look across the project.

The rest is local cleanup. In getImage's HTTP branch, the URL is now built in one statement and the decoded bitmap goes straight into imagea. One subtle point: before, imagea was assigned only after in.close() succeeded. Now it is assigned before close. If close throws, imagea already holds the decoded bitmap instead of keeping its old value. I think that is acceptable and arguably better, but it is a real difference. If decodeStream returns null, imagea becomes null, as it did before. getApplicationBitmapformID and the compression helper simply return the decode result without a temporary variable.

In bmpToByteArray, i and j become width and height. The RGB_565 canvas, the white fill, the isRecycled guard, the drawBitmap source and destination rects, and the needRecycle handling stay exactly as they are. Only the names change.

A test should check three things. The activity that onCreate stores in mActivity and context is the one ModuleBase.getMainActivity() returns. bmpToByteArray still produces a JPEG whose dimensions match the source bitmap, with transparent areas coming out white. getApplicationBitmapformID still decodes share_pic_id. For the HTTP image path, a test should show that a good URL fills imagea and that a failing URL still reaches the IOException branch.